The tests for the online class schedule screen each repeat the same setup by hand. They start the fake server with a given answer, store a login for a user type and exam id, launch the activity, and find the weekly schedule list. Copying these steps into every test makes each one longer and harder to read, and any future change to the setup has to be made in several places. The tests should share that setup so each reads as "open the timetable with this answer for this user", with their checks and outcomes unchanged.

Right now three places in the test class do the same first three steps, and two of them also a fourth. They call `TestSupport.startServer` with a response, assign the result to `server`, and call `TestSupport.storeLogin(userType, 101, 201, eid, false)`. Then they build the `OnlineClassScheduleActivity` with Robolectric and call `setup()`, and two of them look up `R.id.rv_weeklySchedule`. The three places are `mondaySecondCell`, `anErrorStatusClosesTheDialog` and `aDayWithoutPeriodsShowsItsNameAndNoCells`. The only things that differ are the server answer, the user type and the eid. The error test currently casts `(String) null` to pick the right `startServer` overload and throws away the activity.

I'll add one private helper that takes the answer string, the user type and the eid, does the setup, and returns the days `RecyclerView`. I'm not folding this into `mondaySecondCell`, because that method also drives the week fixture and reads one specific cell, which the other tests don't need. The helper's parameter is typed `String`, so passing a bare `null` from the error test resolves to the `String` overload inside the helper and the explicit cast goes away. The error test can simply ignore the return value. Finding the view there is harmless, since before this it already ran `setup()` on the same activity.

The behaviour of every test must stay identical. That means the same fixed 101 and 201 ids and the same `false` flag, the helper still assigning the `server` field so the existing teardown presumably shuts it down, and the same waits. Those waits are `idleUntil` on the child count and `TestSupport.idleUntilErrorShown`. No production code changes and no new assertions are needed. The check is that all three tests still pass with the same expectations: two days for `WEEK`, the error dialog closing on a null answer, and an empty Sunday row.